The car spec that a car route search passes on is built by hand in several places, including the map controller. Each place sets the unset dimensions to -1 and keeps the displacement only within 1..10000. These copies can drift apart. All routing entry points should build it one way, from a single definition.

Here in MapController, the search arguments build an NTCarSection.CarSpec with height, width, length, weight and axleWeight at -1. The displacement is set only when searchDisplacement() falls in 1..10000. The spec is then copied into settings.carSection, or null is passed when the displacement stayed at -1. AutoNavigationController carries the same block, and AutoSettingsProvider.getCarSpec has a third variant that returns null early. Three copies of one rule invite drift. RouteSettingUseCase already owns searchDisplacement, so I am giving it the spec-building logic as well, and every caller will delegate to it.

The result should not change: null when the displacement is outside 1..10000, otherwise a spec with that displacement and -1 for everything else. The old code returned a copy of a temporary spec, while the new code returns a fresh instance per call, so sharing is not a concern. A test on the use case should pin the bounds: 1 and 10000 kept, 0 and 10001 giving null, and the other dimensions at -1.